The click listener for the search result detail screen is hard to read and maintain. Its field and parameters have unclear names like this$0, paramView and localIntent3. It builds a Bundle that it never uses, hard-codes the dial action string, and casts the activity to Context on every URL call. The sibling listener, timer and runnable classes for the same screen have the same naming problems. I want these classes to read like normal hand-written code, with meaningful names and no dead locals or redundant casts. Dialing, reservation and counselor-link behaviour must stay exactly as it is.

Today the listener keeps its owning SearchResultDetailActivity in a field called this$0. It dispatches on the clicked view's id. The call buttons open the dialer through an intent built from the literal "android.intent.action.DIAL". The number comes from detailItem's three telephone parts joined together, or else mainListItem's tel, or else the hotel found by hotelCode when menuOption is 3 and the code is non-empty. The reservation button either moves to Reservation1StepActivity or calls goToLogin. The counselor button picks a contact URL from the hotel code and the category, and the category falls back to "030000". Every one of those openUrl calls casts this$0 to Context, even though the activity already is one. A Bundle is created at the top of onClick and never read.

None of this is a functional fault. The problem is that the names say nothing and the noise hides the logic. My plan is a behaviour-preserving cleanup. I'll rename the field to activity, name the constructor parameter the same and assign through this.activity, and rename paramView to v. The StringBuilder becomes phone, and the three numbered intents become a single local name, intent, inside each branch. I'll switch the dial string to Intent.ACTION_DIAL, which is the same value, drop the casts, and delete the unused Bundle. With those gone, the Context and Bundle imports become dead and can go too. I'm deliberately not restructuring the long if/else chain of hotel codes into a map or table. That would be a real design change and harder to review. This pass should stay a rename-and-tidy, so each URL and each branch condition stays character-for-character the same.

Dropping the cast needs a quick check. I want to confirm that CommonUtil.openUrl has no overload that would now resolve differently for a SearchResultDetailActivity argument. If it only takes a Context, the call binds the same way.

The rename reaches other classes. SearchResultDetailActivity$5$1 reads the activity through runnable.this$0, so renaming the field in SearchResultDetailActivity$5 forces the same change there. I'll rename $4, $5 and $5$1 in the same way for consistency, using millisInFuture, countDownInterval, imgArray, state, position and positionOffset. The two local Views in onPageSelected become previousMark and selectedMark. The ImagePagerAdapter's isViewFromObject arguments get real names too. The field has package visibility, so anything else in the package that touches .this$0 on these classes still needs a look before I call it complete.

Edge cases are the ones the code already has, and they should survive untouched. A null detailItem and null mainListItem fall through to the hotelCode branch. An empty or null hotelCode makes the call button do nothing. Any exception from findHotelByCode or getTel is swallowed by the surrounding catch. A hotel code not in the list opens nothing. I also notice that the H0041 wedding branch opens a meeting URL. That is outside this cleanup, but it probably deserves a separate look rather than being folded in silently.

A test should pin the behaviour so the refactor can be checked. For each call-button id it should check the ACTION_DIAL intent and the tel: URI built from the joined parts, and it should cover the fallback order across detailItem, mainListItem and hotelCode. Reservation should go to Reservation1StepActivity when the user is logged in or verified, and to goToLogin otherwise. Counselor should call openUrl with the expected URL for a few code and category pairs, including the "030000" default. On the pager side, onPageSelected should still update markIndex and pageIndex and restart autoScrollTimer.